The main MIDlet and the battle screen are hard to follow because several names say the wrong thing. The flag that decides whether the login is stored is called `menuOffset`. The flag that turns on hints is `attackFlag`. The row positions used for the action-layer menu are `faqTable`. The settings form listener is just `prop`. The command and choice-group constructors pass bare numbers. The settings loader also builds a string it never uses. I want names that describe what each thing does, the real API constants, and the dead code gone. Game behaviour and stored settings must not change.

At startup the settings string is read from the record store. Its first character decides whether the password is remembered, and the code writes that into `game.menuOffset`. Its second character decides whether hints are drawn, and that goes into `game.attackFlag`. BattleScreen then calls `storeLogin` and `loadLogin` only when `menuOffset == 1`, and draws `hint()` only when `attackFlag == 1`. So the names actively mislead: one reads like a layout value and the other like a combat state. `faqTable` is the same kind of problem. `menuLayer` fills it with the x and y of each action-layer row, and the pointer handler compares taps against it. It has nothing to do with an FAQ. I'll rename these to `savePassword`, `showHints` and `layerRows`, and rename `prop` to `settingsListener`. Its only job is to hold the anonymous listener whose initializer builds and shows the settings form.

The magic numbers are the other readability gap. `new Command(..., 1, n)` only makes sense because of a comment explaining that 1 is `Command.SCREEN`. The same bare 1 in the `ChoiceGroup` constructor is the MIDP value for `ChoiceGroup.EXCLUSIVE`. Using the named constants keeps the same values, so the menu, save and cancel commands and both radio groups behave exactly as before. The comment then only needs to talk about priority. The `new String(data)` line in `loadSettings` builds a value nobody reads, and its own comment says so, so I'll drop it along with that comment.

I considered turning the two flags into booleans, since they are only ever 0 or 1. I'm keeping them as `int`. The tests poke them through reflection helpers with `Integer.valueOf(0)` and read them back as ints, and the comparisons in BattleScreen are `== 1`. Changing the type would turn a pure rename into a behaviour-adjacent change. For the same reason I'm leaving the two copies of the settings listener alone, one for the pointer path and one for the key path. Merging them would be a separate refactor. Inside both copies, the local `save_pass` becomes `savePassword` to match Java style. It lives inside the anonymous class and is never qualified with `game.`, so it doesn't clash with the BattleScreen field.

The risky part is that the tests find these fields by string name through reflection, so the compiler won't catch a missed rename. StartTest asserts `menuOffset` and `attackFlag` after saving the settings form. MailTest and LoginTest `set("menuOffset", 0)` before logging in. All of these strings have to become `savePassword` and `showHints`, or those tests would fail at runtime on a missing field rather than at compile time. I'll also grep the project for any other reflective or string references to `faqTable` or the old names, since those would probably need the same treatment.

Edge cases are mostly about not changing behaviour. The substring checks on `settings` stay identical. The record store name and the two-character format written by `saveSetting` stay the same, so existing saved settings still load. The debug `println` keeps its "savepass=" and "help=" labels and only reads from the renamed fields.

For tests, the existing StartTest flow is the one to keep passing. It picks "Не сохранять" and "Не показывать", saves, and checks that both flags are 0, that no hint is drawn, and that one record exists. It also checks that cancelling leaves `savePassword` at 0. LoginTest's check that nothing is stored when `savePassword` is 0 pins the login-storage path, and MailTest exercises the same flag during a full login.